When an interstitial ad's web view follows a market:// store link on a device that has no store app, the app crashes with an unhandled exception. In that case the link should simply be dropped and the ad left as it is, so a missing store never takes down the host app. Separately, an ad fetch that fails with an exception that has no message should still log cleanly.

Today shouldOverrideUrlLoading in the interstitial's WebViewClient sends any market:// URL to the system through view.getContext().startActivity with an ACTION_VIEW intent. Every other URL bumps running and is loaded back into the same web view. Both branches return true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and since this runs inside a web view callback, that exception kills the process. I'll catch ActivityNotFoundException around startActivity only, log a warning naming the URL, and keep returning true so the web view still doesn't navigate. I could check resolveActivity first, but catching is simpler and also covers a handler that disappears between the check and the launch. The comment needs rewording to match.

In the ad download path, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. BannerAd has the same pattern and gets the same fix. The test should make Robolectric's shadow application check activities, then call the client's shouldOverrideUrlLoading with a market:// URL after the ad is shown. It should assert that the call returns true without throwing.